The composables in this helper class (ActionButtonsRow, AgeRestrictionStub, VideoDescriptionPlayerHorizontalRow, SimpleActionButton, SimpleActionButtonInternal, SubscriptionTabButton, TvCheckbox, TvWithLeftIconButton and their internals) still take and pass around Modifier2, while neighbouring code already uses plain Modifier. The same function can hold values of both types, so reading them and calling them from code that already works in Modifier is awkward. The public entry points and local modifier chains should use the ordinary Modifier type throughout, with rendering, focus behaviour and recomposition left exactly as they are.

The composables here take a first parameter typed Modifier2, and every intermediate step in their modifier chains is stored in a Modifier2 local: fillMaxWidth, focusProperties with focusGroup, background, align, onFocusChanged, onKeyEvent, clickable, borderIf, padding and the result of ComposedModifierKt.materializeModifier. Yet AgeRestrictionStub already builds its full-size image modifier as a plain Modifier from SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in the same body. So two names for one concept sit side by side, and that is what I want to remove. Related screens such as ScaffoldLayout, ComposeHelpers2 and ComposeUtils are being moved from UiModifier, ModifierHolder2 and Modifier2.INSTANCE to Modifier and Modifier.Companion at the same time, so this class has to follow or it will be the odd one out.

The cause is simple. The declared types in this file still say Modifier2, while the builders they call and the callers around them are meant to work in Modifier. Nothing in the bodies depends on Modifier2 specifically. The values only flow from one modifier builder into the next and finally into materializeModifier and the setModifier call on the node. Changing the declared type is therefore enough. No logic needs to move.

I could leave the locals alone and convert only the public signatures, or keep Modifier2 and add an adapter at the boundary. An adapter would keep the two-type split alive and put a conversion at every entry point. Changing only the signatures would leave each function body mixing both types, which is the confusion I am trying to remove. Retyping the parameters and every local consistently is the smallest change that leaves each function reading in one vocabulary. The same treatment applies to the helpers further down, such as the TextContent row and the column built on fillMaxSize.

Some things must stay exactly as they are. The parameter name modifier2 can stay. Renaming it is cosmetic and would widen the change. The flags arithmetic, such as shifting callback2's slot into bits 22..24 of the button flags, the changed-bit checks like (i2 & 0x1c00) == 2048, the remember keys, the restart-group ids and the z-dependent swap of primaryPadding and secondaryPadding all have to stay untouched. Each one controls recomposition or layout, and a type rename has no reason to touch any of them. EmptyModifier.INSTANCE is still passed where a modifier is expected, and I need to confirm it fits under Modifier just as it did under Modifier2.

Outside this class, every caller that constructs or forwards a Modifier2 into these functions needs a look. Any call site that still passes a Modifier2 value, or uses Modifier2.INSTANCE as the default, probably has to switch to Modifier or Modifier.Companion, matching what the other files are doing. I also want to check whether the Modifier2 type still has any users once the sweep is done. If none remain, it may be safe to remove it later, but I will not remove it in this step.

A test should pin down that behaviour is unchanged. That means the project compiles with every caller passing Modifier. TvCheckbox still shows its border only when unchecked or focused. SimpleActionButtonInternal still swaps outer and inner padding and colours on z. The AgeRestrictionStub's first button still gets focus through cardStorage. A screenshot or semantics-tree comparison of these composables, before and after, would catch any accidental change in the modifier chains.